ToggleClickAction, the click handler that toggles a TextView's selection and reports the new state to VipLayoutB, still imports ViewClickBinder from the old views package. It also uses raw Lambda/Function1 types. It should build against app.view.ViewClickBinder, like the sibling style classes, and declare that it returns Unit.

ToggleClickAction imports ViewClickBinder from a bare views package. It extends raw Lambda and implements raw Function1, and invoke returns Object. The surrounding style blocks (ToggleTextStyle, PlainHintStyle, WeeklyPriceStyle and others) are moving their ViewClickBinder import to app.view and their DimensionUtils import to app.util. If this class keeps the old package, it probably stops compiling once the old location goes away. The raw types also hide that the handler always produces Unit.

I point the import at app.view.ViewClickBinder. I type the class as Lambda<Unit> with Function1<Object, Unit> and narrow invoke's return to Unit. The parameter stays Object because it is cast to View and not typed as View directly. That matches most of the sibling blocks, although BadgeTextStyle types its parameter directly. The body, including the selection-before-isSelected ordering, stays as is. A test should check that tapping flips the view's selection and that the layout receives the updated state.